The record mappers for yhjl and for consultations each declare their own `selectCount`, which returns a count view object. That name collides with the row count the mappers inherit from MyBatis-Plus, so the standard `selectCount(wrapper)` cannot be relied on for these tables. Both the view-object counts and the ordinary inherited row count should work side by side.

`YhjlMapper` declares `YhjlListVo selectCount(String dxbh)`, and its comment claims this merely overloads BaseMapper's `selectCount`. `ConsultationMapper` has a no-argument `MedicalManageCountVo selectCount()`, which `ConsultationServiceImpl.selectCount()` calls. The comment's claim doesn't hold. MyBatis keys mapped statements by interface plus method name, not by signature. So the custom statement and the one MyBatis-Plus injects for the inherited count compete for the same id, and the wrapper-based count can't reliably be reached. Adding another overload or moving the SQL would not help, because the shared name is the problem.

I'll rename the custom methods to `selectYhjlCount` and `selectMedicalManageCount` and fix the doc comment. `ConsultationServiceImpl` then calls the new name. The matching XML statement ids probably need renaming too, and any service that calls `YhjlMapper.selectCount(dxbh)` needs checking. The endpoints' JSON output should not change.

The tests should call the inherited count directly, next to the existing endpoint assertions. With the yhjl setup data, `selectCount` filtered on `dxbh` = TA21DXBH should give 3. On the consultation side, a `dxbh` with no rows should give 0.